The photo editor is gaining new panels: a ratio-and-fit panel, a tool menu for text, stickers and filters, and a menu for the selected overlay. Their presenters need one shared way to size the canvas inside the edit container and to read the editor's shared state. Today the base photo presenter resizes the display through its own display-controller path. That path does not reliably keep the render size, the collage container's cells and the preview in step. Choosing a ratio, rotating a photo or recomputing the default scale should lay the canvas out consistently. Closing the screen should give the editor a chance to clean up, such as dropping a text the user never touched.

Today BaseImagePresenter resizes the canvas in three places: when the display size changes, when a rotated item's ratio flips, and when the default scale is recomputed. In the last two it asks layoutHelper.calculateDisplayRect for a rect, and all three hand the rect to displayController.updateDisplaySize(rect, true). The new ratio panel, ImagePositionPresenter, has to do the same thing from applyRatio. Beyond the rect it also needs the current canvas ratio to decide whether the photo moves up and down. The display-controller call does not give those callers one place that updates everything a resize touches.

So I want a single applyCropRect(rect) on the base presenter that all these paths share. It sets ErrorState2.renderRect to the rect's size and gives PhotoGridManager the container size. It asks the container to updateItems, posts a RenderSizeEvent with the width and height, and requests a render. The rect itself comes from a size-tracking helper, containerManager. It is registered on the view's container view in the constructor and unregistered in onDestroy, and it supplies getCanvasRect(ratio). Its type name, PlayerView, is unclear for a photo editor, but it offers what I need: a canvas rect that follows the edit container's size. For the default-scale lookup I read the selected item from the container item instead of graphicsManager.getSelectedImageItem. The photos live in that container, and the ratio panel reads the selection through graphicsHolder the same way.

I also want the shared state under the names the panels use. graphicsManager is the singleton, and itemManager is the same list under a second name. settings is the graphicsHolder, assigned right after initGraphicsHolder. The field initializer calls GraphicsManager.getInstance(context); that probably works because the superclass constructor has set context by then, but it needs a check. getCropRatio resolves the ratio in order: first the ratio set on the container when it is positive, then the laid-out width over height when both are positive, and finally the stored preference from AppPreferences.getImageRatio. onInitialize lets a fragment or activity start the presenter once its screen is laid out. getCurrentMenu reports 6 while ToolMenuFragment shows and 0 otherwise. rotateImage and initContainer wrap existing operations for the new callers.

For cleanup on close, I override onDestroy to call an empty onActivityFinish hook before the superclass tears down, then detach the size listener. ImageEditPresenter can override the hook to drop an untouched text. An isFinishing flag records that the screen is closing through finishEditing.

Edge cases: applyCropRect must return early on a null rect or one with zero or negative width or height. An unmeasured container could otherwise push a zero render size and zero grid cells. The rotation path keeps its ratio flip, so a 400x300 photo gives about 1.33 at 0 or 180 degrees and 0.75 at 90 or 270. The resulting rect should change orientation accordingly. The changedDisplaySize path still returns early when the display size is null or the ratio is not positive.

Callers and subclasses that relied on displayController or layoutHelper need a look. So do ImageEditView implementations, which must now provide getContainerView, isMenuShowing and setLoading. Tests should pin down several things. An empty or null rect posts nothing. A valid rect posts a RenderSizeEvent with its exact width and height and sets the grid container size. getCropRatio follows its fallback order. onDestroy calls onActivityFinish before teardown. A quarter rotation swaps the canvas orientation.